The order and after-sales tests need a quick way to set up server state before the UI is driven. Examples are placing an unpaid order, reading a user's balance, or checking an order's status afterwards. Doing that by clicking through the app for every precondition is slow and makes each test depend on unrelated screens. The test helper should be able to talk to the test server's HTTP API directly, including logging a phone number in.

Today the Mall test helper can reset the server, log in through the LoginActivity screen by clicking, and pump the main looper until a condition holds. It has no way to reach the server except through activities. The new MyOrdersTest wants to create an order, read the balance, and check an order's status outside the UI, then compare those against what the screens did. I am adding a generic form-POST helper. It URL-encodes the values of alternating key/value arguments and posts them to a path under server().getBaseUrl(). It parses the JSON reply with Gson and fails with an AssertionError unless the code is "000". It then returns the data element so callers can pick fields out. IOExceptions become AssertionErrors so tests stay free of checked exceptions. Varargs key/value pairs keep call sites short, and auth headers-as-fields can be spread into them.

For login I am reusing the same path a real user takes. I request a USE_LOGIN verification code, read it back with server().getSmsCode(phone), and call user/loginByCode. The reply's user_id and token are returned as an "lt-id"/"lt-token" pair ready to prepend to later calls. This assumes the server accepts these as form fields. It also assumes an odd-length vararg list never happens, since that would throw out of bounds. A test should pin down that the API login, followed by an API call, sees the same balance the payment screen deducts from.